The time zone picker code, and the timezone code around it, refers to its threetenbp types and calls through unclear single-letter names such as l, d, f and a(). Reading or changing the adapter, listener, dialog and manager is guesswork. Everything should use the library's normal public names (ZoneId, Instant, ZonedDateTime, DateTimeFormatter, getId, of, now, format), with the picker behaving exactly as it does today.

Today TimeZonesAdapter keeps a List<l> of zones and a selected l, and it builds its `formatter` field from d.a(). Each row is bound by passing that value and the zone to TimeZoneManager.formatTime. The manager turns the pair into an f through f.a and formats it with a "HH:mm" pattern, so d is the instant type, l is the zone id and f is the zoned date-time. Read that way, d.a() is Instant.now(), l.a(name) is ZoneId.of, l.a() is getId, and b_2.a is DateTimeFormatter.ofPattern. The rename therefore changes no behaviour. The field is still called `formatter`, but it holds the Instant captured when the adapter is built, so every row's preview uses that moment. The field name and its comment are misleading and are worth a separate look.

Because the zone type appears in method signatures, the rename cannot stop at the adapter. TimezoneChangeListener, TimeZonesDialogFragment.onTimezoneChanged, TimeZoneManager (its fields, zoneList, formatNow, formatTime, zoneDisplayName, setZone, loadZone and getTimeZone) and ProfileInfoFragment's applyTimeZone and updateTimeZone all have to move together, or the build breaks. The same cleanup applies to the RxJava types (p as Observable, y as Single, b_2 as Completable) in the gateways and Storage, and to com.a.a.f as annimon's Optional in MovieRepository. A test should pin that formatTime renders a fixed Instant in a given ZoneId as the expected "HH:mm" string, and that zoneDisplayName looks up the string resource keyed "zone_" plus the id with "/" replaced by "_".